The team statistics screen no longer builds. Its sort options call accessors on `Team` that the class does not provide, such as `getTeamStat0` through `getTeamStat5`, `getSquadValue`, `getTeamStat7` and a `computeStats` step. The screen should build again against `Team`'s real accessors. Each sort option must still rank teams from highest to lowest by the same figure it stands for: first- to fifth-division championships, cups, team value and salaries. The per-team figures must still be prepared before sorting, because the ordering depends on them.

The fragment defines eight comparators. Each one subtracts the left team's figure from the right team's, so the list comes out in descending order. Before `sort(teamOption)` runs, it loops over every team and calls `computeStats(g())`, and a comment notes that this has to happen first. None of these accessor names exist on `Team`. The class exposes `getChampionship_1div` through `getChampionship_5div`, `getCups`, `getTeamValue` and `getTeamSalaries`, and other callers in the project are moving to those names too, for example `getId`, `getCash` and `getChampionship_*div`. The fix is to point each comparator at the matching real accessor and keep the slot meanings: stat0 to stat4 are the division titles in order, stat5 is cups, squad value is team value, and stat7 is salaries.

The awkward part is the pre-sort step. `Team` has no general "compute stats" method. What it does have is a `getTeamSalaries` overload that takes a context, and that overload probably works out the salary total and stores it so the no-argument getter can return it. I will call that overload in the loop, which keeps the ordering the comment asks for. I considered adding a new wrapper method to `Team` instead. I am not doing that, because the rest of this work aligns callers with the class as it already exists, not the other way round.

One thing still needs checking. I need to confirm whether `getTeamValue()` returns a value that is already stored, or one that only gets filled in by some separate calculation. The Club screen calls `calculusValue(this)` to value teams. If the value field is not populated here, the team-value sort would compare stale numbers. A test should build a small set of teams with known title counts, cups, value and salaries, then select each `team_opc` option and check that the result is in descending order. It should also check that the salary sort reflects the figures prepared in the loop, not defaults.